When several Robolectric tests log in one after another, the home and "my info" screens in the later tests are wrong. They still belong to the main screen of an earlier test. Each login in the test helper should give a fresh main screen, so that new tests such as the meal-ordering ones don't depend on which test ran first.

The `login` helper in `TestApp` starts the stub server, builds a `LoginActivity`, fills in phone and password, and then opens `MainActivity`. `HomeFragment` and `MyInfoFragment` are singletons, probably held in a static field named `instance`. A test's `MainActivity` is never destroyed, so the next test's `MainActivity` gets back fragments that are still attached to the old activity. That probably breaks view lookups such as the lunch entry that the meal-order test clicks.

I don't want to change the app's singleton pattern just for tests, and destroying every activity at the end of each test would need teardown code in every test class. Instead, before building the login screen, I clear the static `instance` field on both fragment classes through reflection. The helper now relies on that field name staying the same, and I should check whether any other fragment uses the same singleton pattern. A useful test runs two logins in a row and checks that the second `MainActivity` can click through to the meal page.